The context-menu handling and a few helpers in Audio627314 use local variable names that say nothing: item2, audioItem2 through audioItem5, intent2, title2, requestCode2, mode2, i, and changed2. The same playlist item has a different numbered name in each menu action, which makes the actions hard to compare and easy to misread during maintenance. I want these locals renamed to descriptive, consistent names, and single-use temporaries inlined, so the class is readable and matches the cleanup done in its sibling Audio627313. Runtime behaviour must not change.

In the item-action handling of Audio627314, each case starts from playlist.getItem(position) but stores the result under a different name. Track info uses item2, download-and-play uses audioItem4, queue download uses audioItem3, cancel download uses audioItem5, and delete uses audioItem2. The fallback Intent in the queue and delete cases is intent2. Elsewhere there is title2 for the track title and requestCode2 for the PendingIntent request code. The repeat-mode and playlist-mode preference writers use a throwaway mode2. The toolbar color code has an int i. The async task's onPostExecute takes a parameter named changed and casts it into changed2. None of these numbers mean anything. They make nearly identical cases look different when they are not.

The fix is to rename. Every case gets audioItem, the fallback Intent becomes intent, title2 becomes trackTitle, and requestCode2 becomes loadRequestCode, because that code belongs to the playlist-load PendingIntent. The int i becomes themeResId, since it holds the result of resolving R.attr.toolbar_theme. In both preference writers I pass mode.name() straight to putString, because mode2 is read only once. In onPostExecute I rename the parameter to result, which frees the name changed for the Boolean local. A parameter name does not affect the override, so that part is harmless.

I could go further. The queue-download and delete cases share the same structure: call audioCacheService directly, or build an AudioCacheService Intent and start it. Those could move into a helper. I am keeping this pass to renames on purpose. Pure renames are easy to review, carry no behavioural risk, and match what is being done in Audio627313. A restructuring belongs in its own change.

The main risk is scoping. Giving several cases the same audioItem or intent name only compiles if each case body is its own block. The closing braces after each break suggest they are, but I still need to confirm it for every case I touch. The download-and-play case assigns intent without declaring it in the lines I am editing, so intent must be declared somewhere else. I need to check where. If it turns out to be declared in a scope that encloses the other cases, the new Intent intent declarations in the queue and delete cases would be illegal shadowing in Java. In that case those locals need a different name. I also need to make sure no renamed local captures or hides a field with the same name, since any field reference inside these blocks would silently change meaning.

Nothing else in the file should change. The action strings, extra keys, AUTOPLAY flags, IdGenerator usage, and the null checks on playlist and audioCacheService all stay exactly as they are. Audio627313 receives the matching renames in its own menu handling, so the two classes read the same way.

Compilation is the main check. A behavioural test of these actions should confirm five things. The queue-download fallback sends a DOWNLOAD intent with FROM_URI set and AUTOPLAY false. The delete fallback sends a DELETE intent with FROM_URI. Download-and-play passes the item's title as the TITLE extra only when it is non-empty. The adapter is refreshed after the background task only when the result is true and the task was not cancelled. The stored REPEAT_MODE and PLAYLIST_MODE strings should still equal the enum names.